In the room chat list, a message whose sender has no name info registered in VIPResManager makes its row keep the cover, name and other views from whatever message last used that recycled holder. The row then shows content that belongs to a different message. Such rows should show nothing stale.

Right now RoomMsgHolder.setData looks up the sender's name info with VIPResManager.getInstance().getNameInfo(data.fromUserName) and returns early if the result is null. Because the holder is recycled, that early return leaves every child view, including room_cover and the rest, exactly as the previous bind set them. The row then displays another message's data. I could reset each child view before returning, but that means listing every view the later code touches, and the list would drift as the layout grows. Hiding the whole itemView is simpler and keeps the early return.

The catch is that visibility must be restored on the normal path. A holder hidden for a missing-info message would otherwise stay GONE when it is later rebound to a valid one. So I set the view to VISIBLE right after a successful lookup. A GONE row may still take space depending on how the list lays out, which probably needs a look. A test should bind a valid message, then one with no name info, then a valid one again to the same holder, and check that the holder goes hidden and then visible again.